Several callback classes cast their targets to alias names, such as MessageFragment and RecordListViewModel, instead of the real types those names point to. That makes it harder to see which class a branch works on. The casts should name the actual fragment and view-model classes directly, so the code reads plainly.

Right now CallbackDispatcher kind 1 and SelectionAction kind 14 cast their target to MessageFragment, and SelectionAction kind 8 casts to RecordListViewModel. Those names are only typealiases for BaseFragment and BonusCommissionViewModel. The same pattern shows up elsewhere: DateRangeViewModel in ActionConsumer kind 4, and BetOneAction, which stands in for SelectionAction in BaseFragment.observeViewModel. The aliases add nothing at runtime. They only hide which class is really involved, so I'll cast to the real types and drop the alias declarations next to BaseFragment, BonusCommissionViewModel and the callbacks file.

Behaviour shouldn't change, because each alias resolves to exactly the class I'm writing in its place. The risk is some other reference to one of these aliases that I miss. Once the declarations are gone, that shows up as a compile error, not a silent bug. So I need a full build, and I should search the project for the alias names. A test that observes messageEvent and errorEvent through BaseFragment and still posts the messages would confirm nothing regressed.